The FieldExtractor transform still has kinds 11 and 14 disabled. Kind 11 was held back because GellerBatchSyncHelper was not yet available. Kind 14 was held back because ListBuilder and Corpus were missing. Those types now exist, so both kinds need to work again. Dispatching either one should produce its real result, and the batch-sync and corpus-list paths that depend on them should stop breaking.

In FieldExtractor's switch, cases 11 and 14 are commented out, each with a note saying what it waits on. Kind 11 casts the target to Long, reads the static GellerBatchSyncHelper.logger and returns null. Kind 14 copies each non-null Corpus from the target list into a ListBuilder and returns what the builder builds. The prerequisites have now landed: the sync helper is in use elsewhere, as in SyncFunction's cases 10 and 11, and ListBuilder is what SwitchingFunction's case 15 builds from. So I re-enable the two bodies as written and delete the "waits on" comments. Cases 12 and 13 stay commented out, because WriteRequest is still missing.

I'm keeping kind 11 as it is. It reads the logger and returns null, and I don't want to add behaviour. In kind 14, null corpora are skipped, and an empty list should produce whatever ListBuilder.build() gives for no elements. Tests should pin down three things: nulls are filtered, input order is kept, and kind 11 returns null for any Long. The other switch cases still need a look to confirm the dispatch is unchanged.